XtreamClient still relies on two opaque helper types, y53 and gy1. The first is the packed two-component velocity used by calculateVelocity. The second is the key/value pair that callers pass to requestAction, for example the vod_id or series_id parameter. Anyone reading getVodInfo, getSeriesInfo or the velocity check has to go elsewhere to learn what these names mean, and the same names turn up in the nested-scroll and session code. These types should have readable names everywhere they are used so the client code explains itself. Behaviour must stay exactly as it is today.

Today calculateVelocity takes a packed Long. It reads the x and y components through y53.b and y53.c. If either component is not above zero, it passes a message built with y53.f to v11.b. The negated comparison also catches NaN. It then hands each component to the tracker's a63 parts. requestAction takes an Array<gy1>, and getVodInfo and getSeriesInfo each build a single gy1 with the id parameter. Both types behave as plain values: y53 is a boxed packed velocity with static accessors, and gy1 is a two-field pair. The only problem is the names.

I'm giving these concepts descriptive names, VelocityValue for the packed velocity and PairValue for the pair. I'm not introducing Compose's Velocity or Kotlin's Pair directly into XtreamClient. Other code (NestedScrollDelegate, the ScopedTask session holder, the selection manager) reads the raw fields a, i and j and casts results to these types. Keeping the same field and accessor shape means every site changes only its type name, with no new conversion logic. VelocityValue keeps the x-in-high-32-bits and y-in-low-32-bits packing, and the velocity message must still read as "(x, y) px/sec". PairValue needs value equality and a hashCode, as Kotlin's Pair has them; the AtomicReference only swaps instances with getAndSet and never compares them.

The rename has to reach every other user in the same step. That includes NestedScrollDelegate's return types and casts, ScopedTask's session pair, the doc comment that lists y53, and any remaining y53 or gy1 references in files I still need to search. Anything left over will fail to compile, which is reassuring. Tests should pin down three things: VelocityValue.b and VelocityValue.c round-trip packed floats, including NaN and zero rejection in calculateVelocity; requestAction still receives the vod_id and series_id pairs unchanged; and PairValue equality and toString match the previous pair's behaviour.